The settings classes use inconsistent names for the same thing. ServicesSettings uses `createConfigurator`, while OverlayManager used `createParser`. Boolean text is parsed through a separate `BooleanUtils` helper. I want ServicesSettings aligned with the project-wide naming so the settings registry and parsers share one vocabulary and stay easy to maintain.

ServicesSettings overrides `createConfigurator()` to hand back a new `ServicesXmlHandler`. Its handler reads the short-phrase flag with `BooleanUtils.parseBoolean`. The flag is reset to false in `start()` and overwritten in `end()`. The base method is being renamed to `getConfigurator()` across the settings classes, so this override has to follow or it stops compiling. Other code in the package already uses `ParseUtils` for numeric parsing, so I'll switch the boolean parse to `ParseUtils.parseBoolean`. That removes the need for a second helper. I still need to confirm that `ParseUtils.parseBoolean` treats odd or empty text the same way the old helper did.

The method keeps returning a fresh handler on every call, even though the name now suggests a getter. I'm leaving that as it is. The reset comment in `start()` needs updating to name the new helper. UnitsSettings, InrixSettings and OverlayManager get the same rename, and all callers of the old names need a look. A test should parse a services element with true, false and empty bodies and check `useShortPhrase` after each.